The stroke point class in the shared comm channel package is now named Ma, not StrokePoint. The student cloud-bean presenter still refers to the old name, so it no longer builds, and restoring the teacher's live annotation strokes needs it compiling again.

In drawHandWriting, StuPdfCloudBeanPresenter casts the incoming object to RestoreStokesBean and takes its strokes as a List of StrokePoint. It then hands that list to view.restoreRealTimeCommentStrokes. Since the class in com.xh.comm.bean.channel is now called Ma, the import and the local variable type must follow. The other option would be a local alias or a wrapper that keeps the old name here. I won't do that, because RestoreStokesBean.getStokes probably already returns the new type, and IStuCloudBeanView.restoreRealTimeCommentStrokes is being changed to take List<Ma>. A wrapper would only add conversion code between the two.

Behaviour stays the same. The comment in this method about draft versus note flags describes logic I leave as it is. The same rename runs through PdfPresenter, PptDisplayPresenter, IPptDisplayPresenter, the view interface and StuCloudBeanActivity. I still need to search the rest of the project for any StrokePoint references that remain. A clean build is the real check. A test could restore a small stroke list through drawHandWriting and confirm the view receives the same list.